The work profile screen crashes if the job category request finishes with an error or fails after the user has left the fragment. It also crashes when the server's error body cannot be parsed. The screen should ignore late callbacks from a detached fragment and fall back to the general error message instead of crashing.

In the job category callbacks, onResponse and onFailure hide pbLoader and then build a popup. That popup code calls getResources(), and in onFailure it also calls getActivity() for the connectivity check. If the fragment is no longer attached when the Retrofit call comes back, these calls can throw or get a null activity. There is a second problem: parsing errorBody() with Gson only catches IOException. Malformed or non-JSON bodies probably raise a runtime exception from Gson, so they escape and crash the app. A null serverModel or a null errorBody() would also throw at runtime.

I'll gate the unsuccessful-response branch on isAdded(), and return early from onFailure when the fragment isn't added. I'll widen the catch to IOException | RuntimeException so any parsing failure falls back to R.string.Error_General. Hiding pbLoader still happens before the guard, as it does now. Tests should cover a detached fragment receiving an error or failure, and a response with an unparseable error body.